The settings screen, like several other activities, looks up its toolbar as a plain View and then casts it to Toolbar. It also imports View only for that cast. The lookup should ask for the Toolbar type directly, so the code is cleaner and the redundant import goes away.

In SettingActivity.onCreate the toolbar is fetched with findViewById<View>(R.id.activity_setting_tool_bar) and then cast with as Toolbar before it goes to setSupportActionBar. The generic findViewById already takes the target type, so the View-then-cast form is just noise. That cast seems to be the only reason android.view.View is imported here. I'm not certain of that, so I'll check that no other use of View is left before I drop the import.

I'll pass Toolbar as the type parameter instead of keeping the cast. A wrong widget type still fails when the view is fetched, but a missing id now gives null and no longer fails at the cast. It just reads as intended. The same pattern shows up in other activities, dialogs and adapters, so I'm cleaning those up together for consistency. Only the missing-id case changes, so a successful build and the settings screen opening with its action bar are enough to check.